The code that finishes a capture and builds the share and editor intents is hard to read. It sets intent flags with bare numbers such as 1, 3 and 268468224, so you need a comment or a lookup to know what access is granted. It also has an unused stroke-width local, which drags in an otherwise unneeded import, and variable names like `k`, `delmi`, `aCoordinates` and `uri2` that say nothing. Please make this readable without changing behaviour: the same flags, the same 100 path sample points, and the same editor fallback.

Right now the share intent calls `setFlags(1)`, with a comment explaining that 1 grants read access to the stream URI. The screenshot-editor intent calls `setFlags(3)`, then `addFlags(268468224)` with a trailing `// NEW_TASK | CLEAR_TASK` comment. The gallery fallback repeats `setFlags(1)` and the same `addFlags(268468224)`. These values map exactly onto framework constants: 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, 3 is that ORed with `FLAG_GRANT_WRITE_URI_PERMISSION`, and 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Writing the constants gives identical bits, and the code then documents itself, so the "Flag 1 grants…" comment can go. I will keep the comment in the fallback branch that contrasts its read-only grant with the first intent's read and write grant, because it explains an intentional difference and the constants now make that difference visible.

In the path sampling, `Path path = cropPath` is only an alias, so `pathMeasure.setPath(cropPath, false)` works directly. `int strokeWidth = DebugPathReader.DEFAULT_VALUE` is never read. Once it is gone, the `fensabex.DebugPathReader` import is probably unused, but I still need to check the rest of the file for other references before I delete the import. If `DEFAULT_VALUE` is a compile-time constant, reading it never triggered class initialisation anyway, so removing the read should have no side effect. That is worth confirming rather than assuming.

Next are the names. `k` becomes `sampleCount`, `delmi` becomes `step`, and `aCoordinates` becomes `coordinates`. The array is currently sized with a literal `new PointF[100]` that happens to match `k`. I will size it with `sampleCount` so that the count and the divisor cannot drift apart. The loop still runs over `pointFArray.length` and samples at `j * step`, so there are still 100 points at 0, length/100, up to 99·length/100, and the end of the path is still not sampled. That matches the existing comment, which I will leave as is. In the fallback, `uri2` becomes `editUri`, since it only carries `editorIntent.getData()` into the new gallery intent.

`String packageName` is declared, assigned on the next line, and used once. I will inline `"com.hihonor.HnMultiScreenShot"` into `setPackage`. Another option is a named constant for the package, but it is used in only one place, and a field would add surface without making anything clearer. The same goes for the sample count: a local named variable is enough, and a class-level constant isn't needed.

Edge cases are limited because nothing should change in behaviour. If the path length is 0, `step` is 0 and every sample lands at the start, exactly as before. The `activity == null` check in the fallback and the `isEditorIntentMatched` check are untouched. Since no other files change, the only wider check is making sure nothing else relied on the local names or the import.

A test should confirm that the flags are unchanged. The share intent should carry exactly read permission, the editor intent read and write permission plus new-task and clear-task, and the gallery fallback read permission plus new-task and clear-task. It should also check that the point list passed in the crop-mode extra still has 100 entries, starting at the path start and spaced length/100 apart. Comparing the raw `getFlags()` values against 1, 3 | 0x10008000, and 1 | 0x10008000 pins down equivalence directly.